The cancel listener for the fullscreen settings dialogs is hard to follow because of its local names. The location settings dialog is held in a variable called langDialog, and the director settings dialog is held in dsdLang. Neither dialog has anything to do with language. The director dialog's field magnoChanged also does not hold a change: it holds the magnetometer setting as it was when the dialog opened. These names mislead anyone who reads or edits the broadcast logic. The names should say what the values are. Behaviour must stay exactly as it is.

Today the listener checks its kind. For kind 0 it casts the dialog to LocationSettingsDialog, saves the settings and selects page 0. It then reconfigures AppLog. It sends a broadcast when the dialog was cancelled or when fuseLocation differs from googlePlayLocation, and a separate "sensor" broadcast when sensorType differs from sensorMode. For any other kind it casts the dialog to DirectorSettingsDialog, saves, selects page 2, and broadcasts when app.magnetometer differs from the dialog's stored flag. The logic is correct; only the names are wrong.

I rename langDialog to locationDialog and dsdLang to directorDialog, after the classes they hold. The field magnoChanged becomes magnetometerAtOpen. The DirectorSettingsDialog constructor sets it from app.magnetometer only when app.sensorStarted is true, right beside the comment "Holds the magnetometer state at open time", so the new name matches that comment. I considered turning the field into a real "changed" flag, but that would change behaviour and is out of scope. Keeping it as a plain boolean means the comparison in the listener stays identical.

Renaming a public field means every reader and writer must be updated. That covers the dialog constructor and probably the SettingsCheckListener for kind 6; that listener still needs a check. The same cleanup also reaches nearby constructors with single-letter or numbered parameter names. When sensorStarted is false the field keeps its default false, and that case is unchanged. A test should confirm that cancelling the director dialog broadcasts sensor 2 only when the magnetometer setting differs from its value at open. It should also confirm that the location path still sends its broadcasts under the same conditions.